The UI widget classes still carry placeholder names that say nothing about their role. The list box that the command menu opens from the left soft key is called ListBox2. The font type used by every widget is called Font2, and the top-level menu screen is MenuScreen2. Anyone reading CommandMenu, the menu builder or the tests has to guess what these types are, and the trailing numbers suggest that first versions exist somewhere when they do not. I want these types to have descriptive names across the codebase. Behaviour should stay exactly the same, and existing tests should keep passing.

CommandMenu keeps a stack of command boxes in commandStack. Every time it pulls the top entry, it casts it to ListBox2: when key 6 opens the box, in setState when showing or hiding it, when repositioning it at the left key's position, and when removing it. pushScreen also takes a ListBox2 parameter. The public font field and the constructor use Font2. None of this logic is wrong. The problem is only that the names hide what the types do. ListBox2 is in practice the command box the menu owns, and it even keeps a CommandMenu back-reference, commandParent. Font2 is the font abstraction that widgets, TextWrapper and ScreenPainter's target all share.

I'll rename the types outright rather than wrap them or add aliases. Subclasses or type aliases would leave two names for one concept, which is the confusion I'm trying to remove. ListBox2 becomes CommandBox, Font2 becomes WidgetFont, and MenuScreen2 becomes RootScreen. Inside CommandMenu only type names change. The casts, the null checks on the top of the stack and the -2 return path stay as they are. The existing comment about lastElement throwing when the stack is empty still holds, because only the cast type changes.

The rename reaches well past this file. The list box class and its constructors, its paint method and setFont are affected. So are LabelList's constructors, TextWrapper's drawText, wrapText and drawLine, and MenuBuilder's static menu field, syncItem and buildMenu. The menu screen subclass changes too. The remaining references probably include ScreenPainter's getTarget and setTarget, FontFactory's return types, WrappedText and other widgets, and those still need a look so the build compiles. Nothing here should change behaviour, so the main check is that everything compiles. The existing RulesTest cases, the command-box selection case and the title ellipsis case, only need their type names updated. They should pass unchanged, which confirms the rename preserved behaviour.